The file details screen's binding exposes its back icon and three text views under generic row names (iconView, primaryText, secondaryText, tertiaryText). The activity has to remap them through private aliases, and tests reference the generic names, so nobody can tell which text is the download button, the retry button or the translated content. The binding should name the views for their real screen roles.

Today ItemRowBindingBase describes itself as a generic row with one icon and three same-typed text views, and its doc notes that the primary, secondary, tertiary order depends only on argument position. FileDetailsActivity bridges the gap with private extension properties: imvBack maps to iconView, tvDownload to primaryText, tvRetry to secondaryText. There is no alias for the content view, so the activity writes the file text straight into tertiaryText. The tests tap primaryText and secondaryText and read tertiaryText. The ids and their meaning therefore live in two places, and any mix-up in argument order stays hidden behind neutral names.

I will rename the fields and constructor parameters to imvBack, tvDownload, tvRetry and tvTranslateFile, and rewrite the doc comment to describe the file details screen. I will keep the order as it is, so existing callers that pass arguments by position still line up. Wrapping the texts in distinct types could enforce the order, but that is more than a naming fix needs. With the real names on the binding, the activity's aliases become redundant and should be dropped. The tertiaryText write becomes tvTranslateFile, and the tests move to the new names. Whatever constructs the binding probably needs a look to confirm its argument order matches. The test should keep checking that the translated text lands in tvTranslateFile, that tapping tvDownload saves the file, and that tapping tvRetry returns RESULT_OK.